Robolectric tests that drive the app still let a finished test's Volley requests deliver their answers later. Those answers can land during the next test's set-up, before that test's own fresh start clears things, so one test's network traffic leaks into another's starting state. Each test should leave no pending answers behind, so that every test class starts clean regardless of order.

Today freshProcess, which is private and runs when a test starts the app, does all the cleanup at once. It swaps in a ResponseDelivery that drops answers, quits the Volley threads, idles the main looper, and nulls the static "instance" fields of ShopAddFragment, ShopUnsignFragment, QuestionFragment and JobFragment. Because it runs only at the start of the next app launch, a previous test's threads are still live until then. If the next test does any set-up before it launches the app, a late answer from the earlier test can run first. The fix is to stop the threads at the end of each test as well, not only at the next start.

I'll split the answer-dropping and thread-quitting part into a public static dropAnswers and have freshProcess call it first, so the start-of-test path keeps the same behaviour. The static-field reset stays in freshProcess; it belongs to starting fresh, not to tearing down. Then each test class gets an @After that calls AppDriver.dropAnswers(): AppStartTest, MyInfoJobsTest and AccountJobsTest, plus the abstract ShopScreens base so its subclasses inherit it. Running dropAnswers twice, once at teardown and again at the next start, needs to stay harmless. A test should check that after teardown no queued response reaches an activity.